The view-binding classes refer to view ids through `R.id_2` rather than the standard `R.id` resource class. The mention-suggestion layout binding and its sibling bindings should resolve their views through the ordinary id class. That keeps them consistent with the generated resources, so they compile and find the right views.

Right now SocialviewLayoutMentionBinding's bind method walks a labelled `missingId` block. It sets `id` to `R.id_2.socialview_mention_avatar`, then the displayname id, then the username id. After each `findViewById` it breaks out if the view is null, so `id` still names the first missing view. It is unclear why `id_2` is used. The layout ids presumably live in `R.id`, so these references should point there. The lookup order and the break-on-null behaviour stay exactly as they are. The avatar is still checked first, so it alone is reported when both it and a text view are missing.

This is purely a rename of the class qualifier. I don't restructure the lookups. The same substitution has to happen in every other binding and binding impl that uses `R.id_2`, including `sViewsWithIds` in the data-binding impl. I should also search the project for any remaining `id_2` references. A test should check that binding the mention layout succeeds with all three views present. It should also check that a missing avatar yields an exception naming the avatar id.